The flow-package order screen needs to move to the renamed network callback API. The project's network callback container and the method that dispatches a JSON request are being renamed everywhere, and this fragment still uses the old names. It also posts its completion event through an unclear one-letter EventBus call. Until this is fixed the screen will probably not build against the updated network package.

The screen should behave exactly as it does today. Verification-code requests and order placement should still deliver their responses to the same handlers. After a successful order, observers should still be notified before the back stack is cleared and the status screen takes over.

Three request paths in FlowPackageOrderFragment go through JsonRequestFactory.createJsonObjectRequest().execute(...) with an EmptyRemoteListener<JSONObject>: requestVerifyCodeNew, requestVerifyCode and sendOrderRequest. EmptyRemoteListener and ErrorListener are imported from RequestListeners. After a successful order, sendOrderRequest saves the flow data through DataManager. It then calls EventBus.getDefault().q(...) with a FragmentClassEvent for FlowEventTarget, clears the back stack and shows the main fragment. The name q says nothing about what it does. The nearby comment says observers are notified before the back stack is cleared, so this is the ordinary post. I'll confirm that against the EventBus class the project uses.

The callback types now live under NetworkCallbacks, and request dispatch is named enqueueRemote. FlowPackageStatusFragment and SearchFrg are being moved the same way. I'll rename in place and not keep RequestListeners or execute as aliases. Aliases would leave two names for the same thing, and other callers would drift back to the old ones. The anonymous listeners keep their onRemote bodies unchanged apart from the EventBus call, so the response handling stays the same. That includes the -9999 local marker for a null body and the calls to handleVerifyCodeResponse.

The point to watch is ordering in sendOrderRequest. post has to reach FlowEventTarget subscribers before FragmentNavigator.clearBackStack runs. A subscriber that uses a main-thread or background thread mode may be delivered after the clear, so their thread modes still need a look. Calling post in place of q only keeps today's behaviour if the two really are the same method. I also need to check that enqueueRemote delivers onRemote on the same thread execute did. If it does not, getActivity() inside the callback could behave differently. Any other file still importing RequestListeners will have to change too.

A test should check that each of the three requests still hands its JSONObject to the existing handler. For a successful order, it should check that a FragmentClassEvent targeting FlowEventTarget is posted before the back stack is cleared and the main fragment is shown. At minimum, the module has to compile with no remaining references to the old listener container or to execute.